The AC-system checks on SystemConfig are extension functions declared inside the companion object. That makes them awkward to call: callers need the companion member in scope. They should be plain companion calls that take the config as an argument, so any caller can use them directly.

Today `isACSystem` and `isACCase1` are declared inside the companion as extensions on SystemConfig. A caller can only write `config.isACSystem()` with the companion in dispatch scope, which means an import of the companion member or code running inside the enum. `isACSystem` checks membership in a hand-kept list of AC_ entries. `isACCase1` is true for AC_Case1 and AC_Case1_NoConsumption. I keep both bodies as they are and only change how callers reach them: each takes a `systemConfig` parameter, so callers write `SystemConfig.isACSystem(config)`. I could have moved the extensions to top level instead. The twin SystemConfig enum elsewhere gets the same companion-function shape, though, so the two stay consistent.

Every call site of the extension form probably has to be rewritten, and stale imports of the companion members need removing. It is still worth a look at how those callers pass results into `toFormattedPowerValue` and `toConvertedPowerValue`, since those helpers change alongside this. Tests should pin down that every AC_ entry returns true, that Invalid and the non-AC entries return false, and that `isACCase1` matches exactly the two Case1 variants.